The help screen's close icon is fetched through an unclear helper call, `g0.a_2.a(Icons.Default)`, and the R class comes from a `lorlevik.viewmodel` package that is not the app's. This makes the screen hard to read and may not build. It should use the standard close icon and the app's own resources.

Today `HelpScreenLambdas.closeIcon` builds its `Icon` by passing `Icons.Default` to `g0.a_2.a`. Nothing in the file says what that call returns, and the context of a close action is the only hint. The file also imports `R` from `lorlevik.viewmodel`, while other code that uses `R.string.setting` imports it from `com.dralevia.page365`. The same two oddities appear in `SettingsScreenLambdas`, so I am cleaning up both in the same way.

The plain replacement is `Icons.Default.Close` with its `androidx.compose.material.icons.filled.Close` import. `contentDescription` stays null as it is now. Switching the `R` import means every `stringResource` lookup in this file must resolve against `com.dralevia.page365.R`. I still need to check that those string ids exist there.

A test or screenshot check should confirm that the help screen still compiles and renders a close glyph in the same slot. It should also confirm that its texts load from the app's resources.